Every part builder in PolyphonGeneticComposer works out its MIDI channel from its place in the instrument list with its own inline copy of the same rule: places below 9 keep their number, and places from 9 on move up by one so the drum channel stays free. The rule is written out in at least four part builders, and the doc comment on generateCounterParts repeats it in prose. I want that mapping to live in exactly one place, so a later change to channel assignment cannot leave one part type on a different channel than the rest.

Right now createPercussivs, createPolyphoneMelodyPart, createHarmonyPart and the part builder near line 987 each call new Part with an inline ternary: the position if it is under 9, otherwise the position plus one. In createPercussivs the variable is called channel. In the others it is called part. In every case it is the index that generateCounterParts hands over. The doc comment on generateCounterParts also spells out "channel pos, or pos + 1 from 9 on to pass the drum channel". The result is correct today. The risk is that the rule is copied by hand, so fixing or extending it in one builder silently misses the others.

I'll add a small private helper, getChannel(int part), that returns part when it is under 9 and part + 1 otherwise. Every builder will pass its index through it. I'm keeping the argument name as part because that is what most callers use. I considered changing generateCounterParts so it computes the channel once and passes it down. I'm not doing that, because each builder still uses the raw index in the part name ("Part " + part). Passing both values would widen several signatures for no gain. The helper keeps the builders' signatures and their naming exactly as they are.

createPercussivs names its parameter channel even though it receives the list position. With the helper, the call reads getChannel(channel), which looks odd, but the behaviour is unchanged. Renaming the parameter could be a separate cleanup. The boundary holds: position 8 maps to 8 and position 9 maps to 10, the same as today. I'll point the generateCounterParts comment at the helper instead of restating the rule, so the rule is written down only once. The unpitched percussion part added after the loop through createPercussions probably picks its channel some other way, and I should check that it is meant to stay outside this mapping. I should also search the rest of the class for any other inline copy of the same ternary.

A test should build parts for positions 0, 8, 9 and a higher value. It should check that each builder produces a Part on channels 0, 8, 10 and position + 1 respectively, and that no melodic part ever lands on channel 9.